The start test only checks that the app boots and shows the Loading screen's claim, taken from the legacy feature's strings. A new user should be carried from Loading to the sign-up screen. The test should prove this end to end, so that a regression in the start flow gets caught.

Today StartTest launches the AppDriver, waits one second, and asserts that loading_elo_claim from the legacy feature's R appears among the screen texts. That only proves the Loading screen draws. It says nothing about where Loading leads. Now the start should take a fresh install on to sign-up, so the assertion moves to the sign-up screen's button text, signup_signin_signup, from the signup feature's resources. Loading has to finish before that screen appears, so the wait grows to six seconds. I check the sign-up button text rather than the navigator's backstack because the test should show what the user actually sees.

This leans on the AppDriver working harder. The phone needs Wi-Fi connectivity and no credential service. waitFor also has to lay out the Compose roots each frame, since Robolectric draws nothing. Without that, screen texts after navigation could be stale. I'll also add sign-up and sign-in tests that reuse the same six-second wait as their starting point.